The shared test helper that logs in as the seeded teacher hands back the main screen before that screen's first network answers are handled. Tests that use it then begin against a half-loaded screen and can behave unpredictably. The helper should return only once those initial answers are processed.

Today login() goes through the splash screen, taps the agreement checkbox and login button, waits for the login activity to finish, and returns next(VMainNewAct.class) right away. At that point the main activity has been built, but whatever it requests on start has probably not been answered and applied yet. Each caller would then have to remember to drain those answers itself, and any that forget can race the screen's own loading.

I'll keep the main activity in a local, call answered() so the pending answers are handled, and only then return it. Doing this inside login() fixes every caller at once, which is better than adding the same call in each test. I should look at what answered() does when nothing is pending, and check that existing tests which already call it after login() still pass. A test should check that the screen login() returns already shows its loaded state.